The origin-device table enum lists the table name and its column names but cannot produce its own schema. Callers have nowhere to get the CREATE TABLE statement for it. The table should be able to supply that statement, consistent with the other table enums, so schema creation stays in one place next to the column definitions.

Today OriginDeviceTable only holds its constants (TABLE_NAME and the columns up to COLUMN_ALIAS) and a toString that returns the value. Nothing builds the schema from those constants, so anything that creates the table would have to spell out column names by hand and could drift from the enum. The other table enums are getting the same treatment: a static Companion instance holding a getCreateStatement method. I follow that shape instead of a free static method so callers can reach every table in the same way, probably through code already written against a Companion field. The statement concatenates TABLE_NAME and the columns, relying on toString to emit the raw names.

Here every column is TEXT, in the order jurisdiction, id, options, alias. The options column stores a joined string that the cursor mapper splits back into a list, so TEXT fits. A test should pin the exact statement text, including column order and the closing parenthesis with no trailing comma.